Several yes/no flags on a receipt form element (fee obligation, noctu, accident, work accident, BVG, aids, surgery supplies, justification requirement, vaccine, other) make the program crash with a NullPointerException when they are read but were never set, for example when a stored or incoming form leaves a flag out. A flag that was never set should read as "no" (false) instead of crashing. This matters because opening or rendering such a receipt currently fails completely over a flag that just means "not ticked".

In ReceiptElement the is-getters isGebuehrenpflicht, isNoctu, isSonstige, isUnfall, isArbeitsunfall, isBvg, isHilfsmittel, isSprechstundenbedarf, isBegruendungspflicht and isImpfstoff each declare a primitive boolean return type and return their backing field directly. The setters take a primitive boolean, so anything set through them is never null. The crash means the fields themselves are probably Boolean wrappers, and an element built some other way, most likely by a deserializer or mapper that leaves missing flags untouched, keeps them at null. Returning such a field from a method typed boolean unboxes it, and that unboxing throws.

I could make the fields primitive or give them a default of false. But that would change how the element is stored and read. Anything that tells "absent" apart from "false" would lose that, and I would first have to check every reader and writer of these fields. Keeping the fields as they are and fixing only the read side is the smaller change. Within the getters, Boolean.TRUE.equals(field) is a short null-safe check. It returns true only for a real TRUE, and false for both FALSE and null. A ternary null check on each field would do the same with more noise. The setters stay as they are, because a primitive argument cannot bring a null in.

Edge cases: null must give false, Boolean.FALSE gives false, and Boolean.TRUE gives true, so flags that are really set behave exactly as before. Any code inside this class, or anything reflective, that reads the fields directly rather than through the getters still needs a look, because it would not get this protection. The field declarations also deserve a quick check to confirm they really are wrappers, since with primitive fields the wrapping would be pointless.

A test should create an element without calling any setter and check that all ten getters return false and none of them throws. A second test should call each setter with true and then with false and check that the matching getter follows. If there is a loading path from stored forms, another case should load a form that lacks these flags and check that it reads without error.